Comments, stories and prompts each format their own "how long ago" string with identical copied logic. The relative-time display, with its "some time ago" fallback, should come from one shared place so the three content types stay consistent and any future tweak happens once.

Right now Comments.getTimeDifference negates the stored time value, passes it with System.currentTimeMillis() and a 0L resolution to DateUtils.getRelativeTimeSpanString, and returns "some time ago" when that produces an empty string. UserStories and UserPrompts carry the same block word for word. The negation is probably there because timestamps are stored negated for ordering. Keeping three copies of that sign convention and fallback in step is the real risk.

I'll have each model call a shared TimeHandler with its raw getTimeValue() and let that helper do the negation, the DateUtils call and the fallback. That matches the signature the three classes need. The method stays @Exclude so Firebase doesn't serialize it, and the DateUtils import goes. TimeHandler itself still needs a look, to confirm it negates exactly once and keeps the empty-string fallback. A test should pin down that a negated recent timestamp gives a sensible past-tense span and that an empty result yields "some time ago".